The web view's "at top" and "at bottom" hooks that subclasses override carry an unclear "2" suffix, isReadyForPullDown2 and isReadyForPullUp2. Subclass authors should override plain, readable isReadyForPullDown and isReadyForPullUp, and pull-to-refresh should behave exactly as it does now.

In PullToRefreshWebView, the final isReadyForPullStart and isReadyForPullEnd delegate to isReadyForPullDown2 and isReadyForPullUp2. By default these check whether getScrollY() is 0, or whether the scroll position has reached the scaled content height minus the view height. PullToRefreshWebView2 overrides both to answer from the page instead. The suffix adds nothing and suggests a second, parallel API. I am renaming the hooks, not adding new ones. Keeping the old names as deprecated forwarders is an option, but a subclass overriding the old name would then depend on the forwarding staying in place. A single set of names is cleaner.

The base declarations, the two delegating calls and the overrides in PullToRefreshWebView2 all have to change together. The @Override annotations there make a missed rename fail to compile instead of silently falling back to the default. Any other subclasses or callers in the project probably use the old names and still need a look. The bodies stay the same, including the existing comments in PullToRefreshWebView2. A test should check that isReadyForPullStart and isReadyForPullEnd reach a subclass's overrides under the new names. It should also check that the defaults still report ready at scrollY 0 and at the computed bottom.